Two problems affect the preference pages. On the KCViz page, the number of optimal-coverage concepts is meant to stay within the summary size. Today it only does so when the coverage spinner itself changes. If the summary size is lowered, the coverage count can end up larger than the summary size. Separately, every time the KCViz, Coverage or Density page is opened, its bold title labels create fonts that are never released, so each visit leaks a font resource. Both should be fixed, and tests should cover them.

In KCVizPreference, the Selection listener sits only on nOptimalConcept. It clamps that spinner to nKeyConcept's selection when the coverage spinner moves, and its own comment admits it does nothing when the summary size drops later. The fix is to make the listener a named Listener and attach the same instance to both spinners. The clamp compares the two values and only lowers nOptimalConcept, so firing it from either side is harmless. Raising the summary size leaves the coverage count alone. I prefer this to a second, separate listener, because the rule lives in one place.

Each page has its own setBold helper. KCVizPreference, CoveragePreference and DensityPreference each copy the label's FontData with the bold style and call setFont with a new Font. Nothing ever disposes that Font, and SWT doesn't dispose fonts set on a control. The simplest owner is the label itself: keep the Font in a local and add a dispose listener on the label that disposes it. That ties the font's lifetime to the widget without adding fields or a dispose override on the page. All three helpers need the same edit.

In PreferencePagesTest I want two things pinned down. First, in the existing KCViz flow, set the size spinner to 3 and fire a selection with PlugInHost.select. Both spinners should then read 3. Second, a new test opens each of the three pages in turn and walks the shell's controls for Labels whose font has the BOLD bit. It asserts that at least one exists, presses Cancel, and checks that every collected Font is disposed.